The apps tab test only expects the school's basic apps: borrowing, scores, exams and so on up to the notice board. The client now also lists the score-query apps, the reports and the student-facing views. Examples are 成绩查询, 学年成绩, 成绩报告, 阅读报告, 消费报告, 找朋友, 学生借阅, 学生消费 and 学生成绩. parkingService and the ranks, which are reached from their reports, still must not appear. The test should pin the full list. It should also show that a user can scroll to the score version-two app's cell, tap it and land on its list screen.

The grid test collects the app names from the adapter and compares them against a fixed string. Today that string stops at 通知公告, and the comment explains only that parkingService is absent. Since the client now maps more app ids, the expected list has to grow in adapter order. The comment should also say why some ids still stay out: parkingService is unknown, and the ranks are opened from inside their reports rather than from the grid. I'll keep the exact string comparison so that order and membership are both pinned.

Beyond membership, I want one app proven reachable the way a user reaches it. I'll use the one whose AppInfo id is "grade2". A performItemClick call, like the one the web-pages helper uses, skips the part a user actually goes through. That part is the cell being scrolled into view, being visible on screen, and the grid turning a touch into a click. So I'll find the position by scanning the adapter for the "grade2" id. Then I call setSelection on it and idle. I look up the child at position minus getFirstVisiblePosition and assert it is shown, with a non-empty global visible rect.

Next I dispatch a real ACTION_DOWN and ACTION_UP at the cell's centre, working from its left, top, width and height. AbsListView posts the click only after the pressed state has been displayed, so I idle for ViewConfiguration.getPressedStateDuration() plus a margin before expecting the next activity. That activity is score.version2.ScoreListActivity. I reference it by full name, because the score module probably has other classes with the same simple name.

There are edge cases to watch. If no item has id "grade2", the position stays at -1 and getChildAt returns null. The isShown call then fails with an NPE instead of a clean message, which is acceptable for a test but worth knowing. The new assertion needs the assertTrue import, and Rect, SystemClock, MotionEvent, View and ViewConfiguration must be imported too. The behaviour that makes this pass lives elsewhere, in the app-id mapping and the launch routing for these ids, and that still needs checking alongside this test.